The install discovery task still builds its remote-installer link through the old, vaguely named generic connection type from the common package. That type is now the service connection for one service on one device, and this task must use it to keep building.

Right now `ServiceCallTask` imports `app.common.Connection`. It builds one from the device, `LinkUtil.getConnectionInfo(deviceInfo)` and a `RemoteInstallerClient.Factory`, then logs it. The connection class in `app.common` now carries a name that says what it is: a link to one named service on one device, whose service id goes first on the wire. Its constructor still takes a device, a `CallbackService` and an `RpcCallFactory`, so I only need to swap the import and the type at the construction site. The arguments stay as they are.

I keep the raw generic use and don't add type arguments here. Parameterising it with the installer interface would be neater, but it is a separate change. The debug log now prints the new `toString` form. `getConnectionInfo` takes a `ServiceQuery`, so I should confirm that `InstallDeviceInfo` still fits it. Any other callers of the old name need the same update. The key check is that the whole project compiles with no reference to the old type left.